The fragment injector factories implement an interface and method with unclear names, `sj.a_2.a_3` and `a(Object)`, so it is hard to see that they are Dagger Android injector factories. They should use Dagger's own `AndroidInjector.Factory` type and `create` method. Runtime behaviour must stay the same.

Right now `DistrictListInjectorFactory2` imports `sj.a_2` and implements `a_2.a_3`. Its `a(Object)` method casts the argument to `DistrictListFragment` and passes it to `Objects.requireNonNull`. It then returns a new `DistrictListFragmentInjector3` built only from the `AppComponent` field. Judging by the shape, `a_2` is probably Dagger's `AndroidInjector` and `a_3` its nested `Factory`. I'll use `dagger.android.AndroidInjector` directly, with `AndroidInjector.Factory` as the supertype and `create` as the method name, instead of keeping a local alias. Dagger's dispatch calls `create`, so the name has to match for the override to take effect.

The same rename runs through many sibling factories: SellerList, TicketList, WishList, MobileOtp and others. Each must change together. The injector classes they return also need a look, since they probably implement `a_2` too. Null or wrong-type arguments must still throw, and a test should pin that down. A test should also check that `create` returns a fresh injector for a valid fragment.